The shared utility class in `miriza.qingmi.tm.utils` has a name, `SVTIncreaserTartarousItaliciseTools`, that says nothing about what it does. This makes every call site that reads a preference or checks for an empty string hard to follow. The class should carry a clear name that the whole codebase, tests included, uses consistently. Behaviour must stay exactly the same.

The class provides static helpers such as `setSharedPreferencesValues`, `getSharedPreferencesValues` and `isEmpty`. Adapters, view holders, activities and Robolectric tests all call it directly. In this test, the `visitor` helper writes the "sex" and "is_pay" preferences on `SVTContraceptAntalkaline.applicationContext` before it renders a visitor row. The row layout depends on those flags. I'm renaming the class to `AppCommonTools`, which describes it as general app-wide helpers. A name tied to one feature would mislead, because these methods are used everywhere. Alongside this, other unclear names are being replaced too, such as the base activity becoming `BaseButterKnifeActivity` and a photo-selection class becoming `PhotoSelectionStore`. I'm leaving the method names and signatures alone so that the rename is purely mechanical.

Every import and qualified call across main and test sources has to move together, or compilation breaks. I still need to check any reflective or string references, and any ProGuard rules, that might name the old class. In this file the only changes are the import and the two preference writes. The method arguments and keys stay exactly as they are, so the test should pass unchanged. That is the check I want: the existing visitor, price-row, fragment-list and activity tests all pass after the rename, with no changes to their assertions.